The metrics logger types its protocol-message builders (the running quality history, the current data-network quality sample, and the switching-weights record) as LogBuilder. That same name is also used by the general logging API, so it is unclear which of the two is meant. This makes the code hard to follow and lets the wrong kind of builder be passed without anyone noticing. These builders should be typed as message builders, distinct from logging builders. Quality-history and sample logging should behave exactly as before.

Today MetricsLogger keeps qualityHistoryBuilder, which starts as QualityReport.DEFAULT_INSTANCE.newBuilder(), and currentDataNetworkQualitySampleBuilder, both typed LogBuilder. The switching-weights path builds a SmallRecord through a local LogBuilder. buildQualityHistory and addQualityHistoryEntry also accept a LogBuilder. These are all message builders; the one passed to addQualityHistoryEntry gets built, cast to an entry, and appended with addOption. But kkm, a logging class, also implements LogBuilder, so the one name covers two unrelated roles. That is the root of the confusion.

I will retype every one of these fields, locals and parameters as a dedicated message-builder type. I am not widening or casting at each use site. The point is that the compiler should keep message builders and logging builders apart. Casting would hide that line again. The logic stays untouched. A null builder still logs "Nothing to build" and returns DEFAULT_INSTANCE. Each call still appends to the running history and returns every entry so far until a reset. The mutability check before each write stays where it is.

Other code has to move with this. newBuilder() on these message types probably has to return the new type, or the initializers will not compile. Every caller of buildQualityHistory and addQualityHistoryEntry needs a look. In DispatchingBiConsumer, case 18 casts its argument to the message builder. Cases 6 through 9 hand metric fields to a separate record builder, so the split there goes two ways, and I need to keep them straight. A test should pin down that a null builder returns the default report and leaves the history as it was. It should also check that successive entries pile up in order and that the SmallRecord weights still come through.